The list screen for cloud interaction and the activity list are among several screens across the app that still call the backend through full endpoint URLs typed directly into the request code. Any server move means hunting down and editing each of these strings by hand, and one missed copy leaves that screen calling the old server. All backend paths should resolve from one shared place so the server is configured only once.

Right now ListFragment makes two requests through ApiManager.Post. One fetches the paginated cloud interaction list, with num set to curPage and size set to Constants.PAGESIZE. The other, in initZhuzi, fetches all activities for the user's communityId. Both pass a complete literal URL that includes the host, port and the partybuild/rest prefix. The project already has an Api class in utils.request, which other screens use for paths such as studynotes, so the simplest fix is to reference Api constants here as well. That means adding the import and replacing the two literals with Api.getCloudInteractAll and Api.getAllActivity. I won't invent a second helper. The other fragments and activities that hardcode URLs need the same treatment.

Before swapping, I still need to confirm that each Api field expands to exactly the path it replaces. getCloudInteractAll is not obviously the same name as getCloudInteractList, so it is the one to check most carefully. The request maps and callback types stay exactly as they are. A useful test, or at least a manual run, would check that the cloud interaction list still pages correctly and that the activity list still loads for the current community. A simple assertion on the resolved Api strings would catch a path mismatch.